The icon next to the address text in ShopAddressActivity should appear white, but the white tint does not reliably take effect. Depending on the device and API level it can show in its original colour. The tint should always reach the drawable that is actually displayed, so the icon looks consistent everywhere.

Right now, when the drawable is non-null, the code sets its bounds to 0, 0, 40, 40. It then wraps it with DrawableCompat.wrap into a local called wrap and tints that wrapper white. Further down, the original drawable is handed to the text view. On older API levels wrap returns a new wrapper object, so the tint lands on an object that is never drawn and the icon stays untinted. Only where wrap hands back the same instance does the tint happen to show.

The fix is to reassign drawable to the wrapped result before doing anything else. The bounds and the tint then both apply to the object that gets passed on. Setting bounds after wrapping matters because setCompoundDrawables draws nothing for a drawable without bounds. The null case is unchanged: the text is still set with no icon. Tinting may also affect other users of the same cached resource, so calling mutate could be worth checking. A test should confirm that the compound drawable on the view is white and has 40 by 40 bounds.